When a camera reports an empty audio capability list and its video overlay has no title text, the stream settings screen should still show that camera's stream values. We need a regression test that guards this case, because such cameras are common.

The existing tests in StreamAndTimeSettingsTest build fake cameras through CameraSettingsTest.camera and attach config responses, including one for command 1021 with the capability lists and one for 501 with the Encode block. The case that is not covered is a camera whose AudioCap CapList is empty and whose Overlay has a TitleOverlay element with only positions and no title. When the media screen parses these, it probably runs into an empty audio list or a missing title attribute, and that can stop the stream fields from loading.

Only a test changes. It opens MediaParamUI for such a camera and checks that the stream appears anyway: txt_bit_rate should read "2048" and tv_bit_rate_range should read "(512-4096)". This reuses the CAPS and ENCODE constants that the other tests use, so the expected values stay consistent with them. The production code does not change here. If the test fails, the parsing of empty audio caps or missing title attributes in the media screen still needs a look.